Nested template folders are handled badly in several places. Editing or moving a template wipes values that should be kept, such as its created date, and these reset to defaults. Deleting a folder clears only its direct contents, so items in folders inside it stay in the database with no reachable parent. When choosing where to move a folder, the list leaves out its direct subfolders but still offers folders nested deeper inside it, so a folder can be moved into its own descendant. Editing and moving should keep every stored value, deleting a folder should remove everything at every depth beneath it, and no descendant folder should be offered as a move target.

Right now, saving a template with an id calls insertWithOnConflict with CONFLICT_REPLACE. The existing comment says what that does: SQLite deletes the conflicting row and inserts a new one, so any column the ContentValues leave out, such as created, goes back to its default. The move loop uses the same REPLACE call, so moving an item into another folder resets those columns too. In deleteMessageTemplate, a folder deletes only rows whose parent id equals its own id, and the comment admits that deeper levels are never visited. getFolderOptionsForTemplate builds one SELECT that leaves out, for each moved item, folders whose parent is that item, the item itself and its current parent. Anything two or more levels down gets through.

For saving, I'll call update first, matching on _ID, and keep the id only if at least one row changed. If the template has no id, or the update changes nothing because that id is no longer stored, I fall back to the existing insert so new templates still get a fresh id. In the move loop every item already exists, so a plain update by id is enough. I'd rather do this than drop REPLACE and copy created across by hand, because the values would have to list every column the table has or gains later. An update only touches the columns given.

For deletion, the cleanest way to reach every depth is recursion. Before removing a folder's direct children, I walk those children with getAllMessageTemplatesForParent and call deleteMessageTemplate on each child that is a folder. That child deletes its own contents first, and so on down. The recursion has to run before this call opens its writable database. Each nested call opens and closes its own handle, and the read helper closes the database too, so a handle opened first might already be closed by the time the direct delete runs. A recursive CTE would do it all in one statement, but older SQLite builds on the devices this supports probably lack WITH RECURSIVE, and the helper already has what it needs.

For the move targets, I keep the existing SQL and its exclusions, and filter the result in Java. While looping over the moved items, I collect each one's direct children into a list. After the query, I walk that list by index and append the children of each folder I reach. The list grows as I go, so the walk is breadth-first and stops only when it finds no more folders. Each entry's id is then removed from the result, scanning backwards so removals don't skip elements. Non-folder entries are harmless because the query only returns folders. I compare ids with equals, since get_id returns a boxed value. Moving a non-folder adds nothing, because it has no children.

Separately, the read method never closes its cursor before closing the database. I'll add cursor.close() there.

The test should pin down that moving Outer now offers only Other, with Deepest gone. A plain note inside Outer should still see Deepest, Inner, Other and Default Folder. Moving the note together with Other should give Deepest and Inner. Beyond that, a test should check that created survives a save and a move, and that deleting a folder also removes a template two levels below it.